The pickup times screen has fallen out of step with the rest of the app. It still injects and restores its presenter through its own one-off helpers. Its date picker is a project-local subclass whose setup and listener calls have unclear short names, so nobody can tell what they do. It also calls presenter getters and overrides a store-selection callback that no longer match the current presenter and view contracts. The screen should follow the same patterns as the delivery times screen, keep its behaviour across rotation, and compile against the updated presenter.

Right now `PickupTimesFragment.onCreate` builds its Dagger component through `retainComponent(this) { ... }`, injects itself, and then calls `attachPresenter(...)` with the presenter state key. The comment says the component is retained across configuration changes so the presenter survives rotation. The date picker is built as a `PickupDatePickerDialog`. It is configured through methods called `rb`, `zb`, `wb` and `Bb`, and in `onStart` the listener is reattached through `Ab`. From the call sites I can only guess that these mean initialize, OK text, cancel text, selectable days and set listener. That opacity is the main reason to drop the subclass.

`DeliveryTimesHomeFragment` already does all of this the standard way. It uses `PresenterInjector.create(this) { ... }` with `PresenterStateRestorer` and the library `DatePickerDialog` with `initialize`, `setOkText`, `setCancelText` and `setSelectableDays`. The pickup screen should use the same calls rather than a second set of helpers. I pass the same state key, `"com.melsanor.apputils.PRESENTER_STATE"`, to `PresenterStateRestorer.restore` so any state saved under that key is still found. The builder block, with `.dependencies(requireActivity().coreComponent())`, and the `.inject(this)` call stay as they are. I keep restore after inject, because the presenter has to exist before its state is put back.

The presenter has also changed underneath the fragment. `PickupTimeSlotsPresenter` now exposes `availableDates` and `selectedDate` as Kotlin properties instead of `getAvailableDates()` and `getSelectedDate()`. So `publishSelectedDate`, `showDatePicker` and the selectable-days mapping have to read the properties. `onTimeSlotSelected` now calls `getSelectedDateText()` instead of `selectedDateText()`. The store-selection callback `onPickupOptionChanged(option: PickupOption)` is replaced by `showStore(option: PickupOption?)`, probably to match a renamed method on `StoreSelectionView` or its detail view. That interface still needs a look to confirm the signature. The fragment ignores the argument, so the new nullable parameter changes nothing at runtime. Other implementers of that interface will probably need the same override.

I don't want to keep the subclass and just rename its calls. The library dialog already offers every call the fragment needs, and the other fragment shows it works. There is one edge case in `onStart`. After rotation the dialog is recovered by `DATE_PICKER_TAG` and cast to a type so the fragment can become its listener again. The cast now targets the library `DatePickerDialog`, which matches what `showDatePicker` creates. If the cast and the created type disagreed, the listener would silently not reattach and a picked date would be lost.

The rest of the date setup stays as it is. With no selected date the picker opens on today. Each available date becomes a `Calendar` through `set(date.year, date.monthValue - 1, date.dayOfMonth)`, and I keep that zero-based month conversion as it is. The adapter is still created in `onCreate` so its items survive view recreation.

A test should rotate with the date picker open, pick a date, and check that the fragment receives it and forwards it via `listener?.onDateSelected`. It should check that only the presenter's `availableDates` can be selected, and that a chosen day lands on the right month given the zero-based conversion. It should also confirm that the presenter and its selected date survive rotation through the new injection and restore path. Selecting a time slot should still pass the text from `getSelectedDateText()` to `showSelectedTimeSlot`.